When the investor-selection call succeeds with a body but the response has no FLAG header, the client crashes with a NullPointerException. It should not crash. A missing FLAG should simply fail to match any of the known values.

In the success branch of the IfaTransactionService callback, once response.body() is non-null, the code calls equalsIgnoreCase on response.headers().get("FLAG") three times, comparing against "1", "0" and "2". The headers lookup returns null when the header is absent. Dereferencing it then throws inside the callback before any listener method runs. I reverse each comparison so the literal is the receiver, for example "1".equalsIgnoreCase(flag). That returns false for a null argument and leaves matching otherwise unchanged.

I could read the header once into a local variable and null-check it. Flipping the receivers is the smallest change and keeps the existing chain intact. With a missing or unknown FLAG, none of the branches fire, so neither onInvestorSelected nor onError is called. That silent path was already possible for unexpected values.

A test should return a body with no FLAG header and assert there is no exception. It should also confirm that FLAG values 1, 0 and 2 still route to the right listener calls.